On the waybill screen, the card pages below the pager lose their titles when Android recreates the fragments after a configuration change or process death. The title should survive recreation so each card still shows its label.

SimpleCardFragment keeps its title in a plain field, mTitle, which getInstance sets after constructing the fragment. When the framework recreates the fragment on rotation or restore, it calls the no-arg constructor and never calls getInstance again. mTitle stays null, and onCreateView sets an empty TextView. I could save the field in onSaveInstanceState, but the usual way is to put the title into the arguments Bundle. The framework already keeps that Bundle and hands it back on recreation. So getInstance builds a Bundle with a "title" string and calls setArguments, and onCreateView reads getArguments().getString("title"). The field goes away entirely.

Every instance comes through getInstance, so getArguments() is never null in practice. A fragment created some other way would throw there, which is probably acceptable. The WaybillActivity test helpers now destroy every started activity after each test. A check for this fragment should recreate the activity and assert that each card's text still matches its title.